When the thread pool is full and turns away a named thread, that name still counts as started. Code that starts a thread only if none is recorded, such as the cloud link's reconnect thread, then never retries. A rejected named thread should not stay recorded as created.

In TCPThreadPool.createThread(String, Runnable), the name goes into temporaryRecord before execute. The catch that handles a rejection only prints the stack trace, so the record stays. The isCreated javadoc even states this as intended: true until removeTemporaryRecord, "whether or not the thread started". A caller that guards on isCreated, like the cloud link's reconnect path, probably sees the name and assumes a thread is running when none is. Nothing ever calls removeTemporaryRecord for a thread that never ran, so the name is stuck.

I'll keep recording before execute. That way a thread that starts and finishes fast can't outrun its own record. In the catch, I'll remove the record again and update the comment and the isCreated javadoc to match. In LocalServerTest, the existing full-pool test is the natural place for this. It already fills the pool until RejectedExecutionException. I'll submit a named thread "turnedAway" while the pool is full, and at the end assert that isCreated("turnedAway") is false. I'll also adjust the test's javadoc.